Loading a count table crashes with an array index exception when the first configured name column does not exist in a line. Every other missing name column instead gives the friendly "not in an accepted range" message and a false return. The first column should get that same message and false return. Separately, when writing the ratio output fails with an I/O error, the method should report failure to its caller instead of carrying on. Files should also not be left open when reading or writing fails.

Right now setCount2D seeds its StringBuilder with f[nameColumns[0]] before any bounds check. The loop that checks nameColumns[i] >= f.length starts at i=1, so a bad first name column throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it, and the reader is never closed. I'll start the builder empty and run the loop from 0, putting the "#" separator only before the second and later columns. Keys for valid input stay exactly the same, and every column now goes through the same range check. One side effect is that an empty nameColumns array gives an empty key instead of throwing. Callers probably never pass one, but I'll keep it in mind.

Both the reader here and the BufferedWriter in the output method are opened outside any resource handling, so an exception part-way through leaks the handle. I'll move both into try-with-resources. The existing explicit reader.close() before the early return and the writer.close() at the end are then redundant but harmless, because closing twice is a no-op. In the writer's catch block I'll return false after printing the stack trace. Otherwise control probably falls through to a success return, and the caller thinks the file was written. Tests should cover a line shorter than nameColumns[0] (expect false, not an exception), multi-column keys still joined with "#", and an unwritable output path returning false.